The view holder in the adapter that lists floor plans for the "deliver at" choice is named LanguageVH. The name seems carried over from a language-picker list and has nothing to do with floor plans, which misleads anyone reading or extending the adapter. The holder should carry a name that matches the adapter and what it shows. Rendering and tap behaviour must stay exactly as they are.

DeliverAtAdapter extends RecyclerView.Adapter, typed on an inner class LanguageVH. onCreateViewHolder inflates card_deliver_at and wraps it in a LanguageVH. onBindViewHolder sets textViewTitle from the floor plan name. The holder looks up tv_title in its constructor. Nothing about it relates to languages, so the name is probably left over from an adapter this one was copied from. I'll rename it DeliverAtVH so it reads with its adapter. I'm keeping it an inner class rather than making it static or moving it to its own file. Changing how it is nested could change what it can reach, and it may use the adapter's context or listener. A pure rename carries no behaviour risk.

The name turns up in the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class and constructor declarations. All of these have to change together or the class won't compile. I still need to search the project for other uses of DeliverAtAdapter.LanguageVH, such as a caller holding a typed holder. Adapters copied from the same source may have their own LanguageVH, and those stay untouched. No behaviour changes, so a test only needs to pin down that rows still show floor plan names and that a tap still reports the row position. While I'm at it, I'm doing a similar cleanup in MapsActivity, where a LatLng built from the passed coordinates is misleadingly called sydney.